The blur effect screen's tab and mask logic compares and sets view visibility using raw integers: 0 for visible and 4 for invisible. The code works, but a reader has to know Android's numeric visibility values to follow the tab toggling, the mask switching, and the two hide helpers. The doc comment even has to explain what "4" means. I want this code written with the named Android visibility values so it reads at a glance. Runtime behavior must stay exactly the same: the same panels and masks show and hide on the same taps.

Right now each of onFocalTabClicked, onRadiusTabClicked and onMotionTabClicked first calls hideMasks(). It then checks whether its option panel's getVisibility() equals 4. If it does, it hides all panels through hideOptionPanels() and sets its own panel to 0. If not, it only hides all panels. After that it sets the blur mode and sets its mask to 0. hideOptionPanels() and hideMasks() set all three views to 4, and the setup code near the end calls hideMasks() and then shows maskFocal with 0. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. So the logic is correct but written in magic numbers, and the doc comment on the focal handler has to spell out "INVISIBLE (4)".

The fix is to replace every 0 with View.VISIBLE and every 4 with View.INVISIBLE, and to drop the "(4)" from the comment, since the constant now says it. These constants are compile-time ints with the same values, so the bytecode-level behavior is identical. I considered going further: pulling the repeated toggle pattern into a shared helper, or switching to a visible/gone scheme. That would change structure or layout behavior, because GONE collapses space while INVISIBLE does not, and that is beyond what's wanted here. So I keep INVISIBLE exactly where 4 was.

One edge case matters. The toggle relies on an equality check against INVISIBLE. A panel that were ever GONE would fall into the "hide all" branch. That is true both before and after this change, so nothing shifts. The mode numbers passed to blurView.setModeView stay as plain ints (0 focal, 1 motion, 2 radial). They are not visibility values and are already explained by the inline comment, so I leave them alone. The file presumably already imports android.view.View, since the click handlers take a View parameter. I should confirm that import is present before relying on the constants.

Since behavior is unchanged, a test should pin the existing toggle contract. Tapping a tab whose panel is invisible makes only that panel visible. Tapping it again leaves all three panels invisible. In both cases only the matching mask is visible and the blur view receives the right mode number.